The push-token store that the messaging service shares across instances is typed as the unclear app.network.V_2 holder. It should be the standard androidx MutableLiveData, so callers observing messageEvents depend on the lifecycle library directly and match the rest of the codebase.

Today CoreFirebaseMessagingService keeps a file-level sharedTokenStore built as V_2<String>(), and messageEvents exposes it through tokenStore with type V_2<String>. The activity reads messageEvents to pass tokens on to the view model. V_2 is probably a thin LiveData-like holder. Other code is moving off V_2 and its mediator counterpart U_2 at the same time: view models, bindings, items and casts now use MutableLiveData and MediatorLiveData. If this service stayed on V_2, its type would no longer match what those callers expect.

I will swap the import and both types for MutableLiveData<String>. I am not adding a wrapper or alias, because the other files name the androidx types directly. The store stays file-level and shared, so the activity's own instance still sees tokens from the running service. Any code that casts or observes messageEvents still needs a look to confirm it expects MutableLiveData. A test should pin down that a token set through onNewToken shows up through messageEvents on a separate service instance.